The settings screen reads its five toggles (boarding location capture, sending and receiving boarding notifications, hybrid distance units, accessibility mode) by casting the injected preferences to an implementation type that the account preferences manager is not. The screen should read these values from the account preferences manager, show sensible defaults when a value is unset or unreadable, and update as soon as a value changes.

Right now `SettingsViewModel` casts `preferencesManager` to `PreferencesImpl` and calls `observeBoolean` for each key. It feeds those streams, together with `accountManager.authorized`, into `combineLatest` with `ActionHandler`. Preferences are now served by `ZenbeVoPreferencesManager`, which is being made to implement `Preferences`. If the injected object is that manager, the cast to `PreferencesImpl` probably fails at runtime. So I will cast to `ZenbeVoPreferencesManager` and read each key through its new `observePreference(key, default)`. That method maps the stored string with `toBooleanStrictOrNull`, so anything other than "true" or "false" falls back to the given default.

The catch is that, like `getPreference`, an absent key emits nothing. `combineLatest` only emits once every source has emitted, so one unset key would leave the screen with no state at all. To avoid that, I prepend each stream with the same default via `startWithItem`: true for capture and receive, false for the other three. The view state is then built from defaults right away and corrected when stored values arrive. A short switch from default to real value is acceptable here. A test should pin down three things: with no keys stored, the state still emits with those defaults; a malformed value yields the default; and a later change to a key produces a new state. Any other places that cast to `PreferencesImpl` still need checking.